In the popup's background drawing code, the local that holds the arrow's base width is named for 10dp but holds 8dp. A comment has to explain the mismatch. The variable name should state the real value so readers aren't misled. Drawing must stay exactly the same.

In the background drawing for ElementPopupWindow, the arrow is drawn as a triangle. Its tip is at angleStartX on the top edge, and its base sits 6dp down, running from angleStartX minus half the base width to plus half. The base width comes from a local called dp10, but that local is assigned UIUtils.dp2px(context, 8). The comment above it opens with "dp10 holds 8dp", which exists only to excuse the name. Anyone skimming the path math would assume a 10dp base, so the name is simply wrong.

I'll rename the local to dp8 and update both lineTo calls that halve it. I'll also drop the apologetic clause from the comment and keep the part about the arrow geometry. The value stays at 8dp and nothing else in the drawing logic changes, so rendering is identical. The other locals, dp5 and dp6, already match their values. A snapshot or pixel comparison of the popup background should show no difference before and after the rename.